The restart lambda that replays ButtonLabel extends and implements opaque, unclearly named types, GG0, Vh0 and Hh0, that stand for the standard Kotlin lambda base class and function interfaces. Readers cannot tell what it is, and it cannot interoperate with code that expects the real Kotlin function types. It should use the standard types directly, like its sibling restart lambdas do.

ButtonLabelLambda captures the ButtonLabel arguments (text, modifier, textStyle, color, enabled, content, changed, defaultFlags) and calls super(2) in its constructor, so it is plainly a two-argument Kotlin lambda. Today it extends GG0, implements Vh0, and types content as Hh0. Those names are unclear, but their roles match Lambda, Function2 and Function1. The same restart-lambda shape appears in IndicatorLambda, ContentLambda, UserInfoTextRowUpdate and others, and they are moving to the standard kotlin.jvm types together, so this file has to follow.

I swap the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the content field and constructor parameter to Function1. Then I drop the three unused imports. Fq1, S12 and gE stay, because other parts of the class still use them. I keep the fields final and the arity passed to super unchanged. Any @Override comment on invoke that names Vh0 should probably point at Function2, as ContentLambda's does. Call sites that construct this class with an Hh0 value still need a look. A compile check plus a test that invoke replays ButtonLabel with the captured values should pin this down.